When an interstitial closes, or its video finishes playing, the game receives no notice. The game cannot resume play or give out anything it ties to a finished interstitial at the right moment. It needs a callback for the close and a callback for video completion. Each should reach the object, method and id the game registered. If the game has registered nothing, nothing should be sent.

Today InterstitialLoader only logs in onInterstitialAdClose and in onInterstitialAdVideoEnd. Nothing goes back to Unity. The bridge class being introduced keeps a target object, function and id for screen completion and for screen close, set by the game through setter methods. So the loader should read those static fields and, in each callback, forward the stored id through RewardVideoLoader.sendMessage. I am reusing that helper rather than writing a second Unity-messaging path here. Its visibility and whether it can be called from this loader still need a look.

The edge case is the game never registering a target. So I check that both the object and the function are non-null before sending. The id may be null, and then it is passed as is. Unlike the reward close path, I do not add the videoSerialNum prefix, because that prefix belongs to reward video ids. A test should confirm three things: the close and video-end events deliver exactly the registered id, nothing is sent while the targets are unset, and the import of ILBridge resolves.